When queueing is turned on, outgoing queries and responses are put on the shared send queue as two separate items: first the destination, then the message. If several threads send at the same time, their items can interleave. The sender thread then pairs a destination with some other thread's message, so messages reach the wrong peer or get garbled. Each destination must stay paired with its own message under concurrent use.

In MessageHandler, every place that sends while QUEUEING is true makes two separate calls to sendQueue.enqueue: one for the destination (the target, or qm.getQueryingJxtaID()) and one for the query or response. enqueue is synchronized on MeteorMessageQueue, but only for each call by itself. Another thread can take the lock between the two calls. The sender thread dequeues items in order and treats them as destination then message. When two senders interleave, the queue can hold destination A, destination B, message A, message B, and the sender pairs them wrongly. This happens in the query send path and in each of the response paths.

I want one synchronized enqueue(destination, message) on MeteorMessageQueue that adds both items under a single hold of the lock. That makes each pair contiguous, and the call sites become one call each. The synchronized one-argument enqueue is reentrant, so calling it from the pair method is fine, and the notify it issues costs nothing extra. I could wrap each call site in synchronized(sendQueue) instead, but that repeats the locking rule at every site and is easy to forget at the next one. The non-queueing branches stay as they are. A test should run many threads enqueueing distinct pairs at once, then dequeue everything and check that each message directly follows its own destination.